Launching settings screens uses the bare number 268435456 as the intent flag in WifiSwitch and in many other tiles and panels. Readers can't tell what that number means without a comment or a lookup, and some call sites carry comments explaining it. The flag should be written by its name everywhere so intent launches are readable, with no change in behaviour.

In WifiSwitch, openSettings builds an android.settings.WIFI_SETTINGS intent and calls addFlags(268435456) before passing it to ActivityLauncher.startIntentSafely. The toggle path does the same thing on SDK 29 and above, where the app opens the Wi-Fi settings screen instead of running WifiToggleTask. It does this in both the enabled and disabled branches. The number is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because getContext() is probably not an Activity. Using the framework constant keeps the exact value and makes the intent self-describing. I'm not adding a local constant or helper method, because the platform already provides the name and the other call sites need the same treatment.

The same literal appears in the airplane-mode, Bluetooth and data-roaming tiles, in SwitchTile, ControlCenterPanel, SoundModeListener, AppSettingsClickListener and WifiTile. They should all change together, keeping each one's addFlags or setFlags as it is. Several of those places have comments that decode 268435456. Those comments still need a look, since the number won't appear in the code afterwards. No tests should be needed, because the constant's value is the same. Anything I'd check is only that each launched intent still carries FLAG_ACTIVITY_NEW_TASK.